This shell class builds almost every trace message, error message, prompt and path by chaining StringBuffer appends over several lines, usually followed by a toString call. The result is hard to read, hard to review and easy to get wrong when someone edits a message. Rewrite these spots as plain string expressions. The console output, error text, trace text, prompts and path handling must stay exactly the same, so that users and scripts that rely on this output notice no difference. The goal is only to make the code easier to read and maintain.

Throughout the class, strings are built as `new StringBuffer().append(a).append(b).toString()`, often wrapped over three or four lines. This pattern appears in the constructor's setup of `currentDir`, every `GTrace.trace` call that carries a value, and the error lines in `setSystemOut`, `setSystemIn`, `doCd`, the listing code and `doPrint`. It also builds the nested prompt in `execLoop`, the page prompt in `doPrint` and the joined paths like `currentDir + "/" + file`. None of these buffers is reused or built up in a loop. Each is a single expression that produces one value, so a buffer adds nothing here, and the line wrapping makes the message text hard to read.

Java's `+` on strings compiles to an equivalent append sequence. The conversion rules match too: `String.valueOf` on each operand, so a null `tempArgs[i]` or a null `e.getMessage()` still prints as "null", and ints such as `args.length`, `recursionCount`, `shellCount` and `consoleLines` still print in decimal. That makes a one-to-one rewrite to `+` the least risky change. I considered `String.format` or `MessageFormat` for the messages, but that would change how values are rendered and could alter output. A helper that formats trace lines would also be more than this needs. A single expression per call keeps each message's text visible in one place.

The main trap is operand order and type. `+` only concatenates once one side is a String. So I check that every chain starts with a String literal or a String-typed value. Examples are `filename`, `inFile.getName()`, `shellArgs[0]`, `file`, `dir.getAbsolutePath()` and `children[i]`. `notFounds.get(j)` probably returns Object from a raw list, but `+ " not found"` still concatenates because the right side is a String. The page prompt in `doPrint` needs care. `(totalRead*100)/fileLength` must be worked out as a number before it is joined to the string, so I keep it in its own parentheses. Since `*` and `/` bind tighter than `+`, it would still evaluate correctly without them, but the parentheses make that obvious to a reader. The depth prompt stays `"\n[" + recursionCount + "]"` plus `prompt.substring(1, prompt.length())`, which is the same text as before.

Some cases have to stay exactly as they are. `doCd` still stores the canonical path with a trailing "/" and saves it through `PanConfigParams.setKeyValue("InitialDir", ...)`. The constructor still appends `System.getProperty("file.separator")` to the configured or working directory. So a path saved by one version reads back the same in the other. The echo lines still print `inputString + "\n"` through `println`, which gives the same blank line after each echoed command. The `doCd` error message keeps its separate "\n\t" piece rather than being merged into one literal, so the output is the same either way.

Nothing outside this class should need to change. The `GTrace.trace` signatures take the same String argument, and the strings are still built before the call, as before. So trace cost and lazy evaluation do not change. I still need to check `fs` and the `notFounds` and `directories` types in the full file to confirm they are what the concatenation assumes.

A test should pin down the user-visible text. That includes the nested prompt at recursion depth 2, which begins "\n[2]" followed by the old prompt without its first character. It includes the `doPrint` page header, "-- [name] %" followed by the percentage and the more-prompt. It also covers "X not found", "X is a directory", "X is not a number" and "setLines = N", plus the error for an unreadable file. For paths, a relative `cd` followed by `ls` should resolve against `currentDir` as before, and the saved InitialDir should still end in "/".